In the split add-shop list, shop rows sometimes show the wrong logo or name when scrolling. A shop with no image or no name keeps the picture or text of whatever shop was last bound to that recycled view. Each row should show only its own shop's data.

In SplitAddShopAdapter's bind step, the image is loaded into holder.shopIv only when the image string is non-empty. The name is set on holder.shopName only when it is non-empty. RecyclerView reuses view holders, so when the field is empty nothing touches the view. The previous shop's logo or name stays visible. There is also a subtler problem. An image load started for an earlier binding may still be in flight and could finish after rebinding, painting the old picture onto the new row.

To fix it, I give each conditional an else branch that resets the view. For the image, I cancel any pending ImageLoader display task on shopIv and clear its drawable. For the name, I set empty text. I could use a placeholder drawable instead of null, but I'm not sure one exists here, so clearing is the minimal choice. I leave the supplierId text handling as it is. A test should bind a holder with a full bean and then rebind it with a bean whose image and name are empty. It should confirm that the ImageView has no drawable and the TextView has empty text.